The add-review screen's brand field is not filled from the counterfeit brand list the app already stores. Picking a brand does not load that brand's products. A saved review does not say which product it is for, so the server cannot tell reviews apart by product. On top of that, when the save response reports a logout status or any other failure, the progress dialog stays on screen. Reviews should be tied to a real brand and product, and the screen should never be left blocked by a loader.

Today `onCreate` calls `setAutoCompleteViewsData()` directly, before any brands are read from the counterfeit brand table, so the brand autocomplete has no stored brands to offer. I'll replace that call with a read of the brands, probably through a `fetchBrands()`, and set up the autocomplete views only once the read finishes. The brand adapter holds `Brand` objects. Its text watcher clears the product selection and empties the product field on every text change, including programmatic `setText`. Nothing reacts to a brand being picked, though, so `selectedBrandId` never follows the user's choice.

I'll add an item-click listener that reads the picked `Brand`'s `serverId` into `selectedBrandId` and calls `fetchProducts()`. I'm not putting the fetch in the text watcher: it fires on every keystroke and on programmatic text, and I only want a fetch for a real selection. When an item is picked, the watcher's clearing probably runs before the click callback, so old products are gone before the new fetch starts. That ordering is worth checking on a device.

On save, the entry already sends `prDataMode` as "1" when `currentEntry?.prDataId` is null and "2" otherwise. It doesn't send which product the review is for. What this screen calls a product, the new flow calls a variant, so I'll pass `selectedProductId` as `brandVarientId`. What gets sent when no product is selected still needs a look.

In the save response handling, the status "2" branch calls `handleLogout` and the final else branch shows a toast, but neither dismisses `pd`. I'll dismiss it at the start of both.

Tests should cover these points:
- Picking a brand fetches products for that brand's server id.
- A saved entry carries the selected product id alongside the right mode.
- The dialog is gone after both the logout response and the error response.